The view-binding contract these screens and views use has changed: view lookups during binding now go through a dedicated lookup method on the host. Until every binding class supports it and uses it, the project won't build and views like the photo confirm screen's image and buttons can't be bound.

Right now PhotoConfirmActivity_.onViewChanged resolves iv_photo, btn_use and btn_remake through hasViews.findViewById. It only attaches click listeners to the two buttons when they are non-null, so a layout missing either button is tolerated. The updated HasViews contract probably expects a typed lookup method instead. I'll override internalFindViewById as a generic method that casts the result of the activity's own findViewById to the caller's type. The unchecked cast needs @SuppressWarnings. Then onViewChanged routes all three lookups through it.

I'm keeping the existing casts and null checks rather than leaning on the generic return type to drop them. That way binding behaves exactly as before, and a missing button still just gets no listener. The same override and call-site switch is needed in every binding class that implements HasViews: fragments, custom views and other activities. Some of those files also need an android.view.View import. A test should confirm that photoView is bound, that listeners are attached when both buttons exist, and that nothing throws when either button is absent.